The genre songs screen reads the theme's action bar height to size its toolbar, but it never releases the styled-attributes array it gets from the theme. Every open of the screen leaks that array. The toolbar height should stay exactly as it is, and the resource should be released once the value has been read.

In GenreSongsFragment the code chains obtainStyledAttributes on the activity theme straight into getDimensionPixelSize(0, -1). The TypedArray has no name, so it can never be recycled. Android expects callers to recycle these arrays, and lint flags the missing call. The fix is to hold the array in a local variable, read actionBarSize from it, and call recycle() before the layout params are touched. The -1 default for a missing attribute stays the same, so toolbar sizing behaves as before.

I'm not wrapping this in try/finally. getDimensionPixelSize cannot reasonably throw here, and the simple form matches how the rest of the code reads. Recycle has to come after the value is read, never before, because a recycled array must not be used again. This needs a TypedArray import. I should probably search the project for other unrecycled obtainStyledAttributes calls. A test should check that the toolbar height still equals the theme's actionBarSize.